The player's end-to-end tests do not check what the player reports about playback. The first episode test claims to check the reported position, but it only prints diagnostic output. Heartbeats and the saved bookmark may also carry a stale position instead of where the viewer actually paused. I want the tests to show several things. A paused position reaches the server for a signed-in viewer, both in the analytics heartbeats and in the bookmark. An episode knows its previous and next episodes. Near the end, a guest gets the next episode queued in local viewing progress, with the auto-switch prompt shown.

Today `openVideo` starts the app, opens the player through `NavigationState.openPlayer`, and builds `PlayerActivity` with `setup().get()`, keeping only the activity. That leaves no way to drive lifecycle steps afterwards. The first test carries `DIAG` printlns that dump TNS heartbeats, local beholder events, and server requests, and finishes the activity before the last of them. That is investigation left behind, not an assertion. Its title still says it "reports its position", which nothing verifies. I'll drop that clause and the diagnostics, so the test covers titles, pause and resume.

The likely cause of the position problem is in `BasePlayerManager.onProgressChanged`. It stores `params.progress` but never tells the scrobbling helper. Whatever the helper sends on pause is probably built from params it last saw, not the current progress. I'll have `onProgressChanged` also call `scrobblingHelper?.playerHasPlayer(params)` so the helper stays current as the position advances. I need to check that calling it on every progress tick has no side effects beyond refreshing state. Moving the send logic into the pause path would also work, but feeding params in as they change keeps every consumer of the helper consistent.

For the tests, I'll keep the `ActivityController` in a field and read the activity through it, so a test can call `player.pause()` and drive `onPause` directly. I'll also expose the fragment's `PlayerViewModel` through Koin's `getViewModel`, so tests can read `nextTrack`, `previousTrack`, `currentPlayerPosition` and `playerViewState` instead of guessing from views. The local `settleUntil` loop is generally useful, so I'll move it to `AppDriver.settleUntil` with an explicit timeout at each call site. That shared helper has to exist on `AppDriver` before these tests compile.

Signing in is the main edge case. `openVideo` takes an optional email. After the app starts, it registers that account on the fake server, issues a token, and stores it in `UserTokenDataStorage`. With no email, it removes the stored token. A token saved during an earlier test's start stays in the JVM's data store, so a guest test would otherwise silently run as a signed-in user. I'll settle briefly after changing the token, before opening the player.

The guest test opens 5002 and waits until the player is ready and `nextTrack` has loaded. It then pins the neighbours as 5001 and 5003. Next it seeks to 97% of the duration and waits until the local beholder storage has an event for track 5003. At that point the state must be `PlayerViewState.AutoSwitch.ShowAutoSwitch` with the title "Следующая серия".

The signed-in test waits for a positive `currentPlayerPosition`, clicks pause, and captures the position right away. It settles, then pauses the activity. It then waits for three things to agree on that exact position. A TNS heartbeat must contain `vcid:5002:` and `:fts:$position:`. A mediatag event must contain `idlc=5002&view=3&fts=$position&`. The account's bookmark for 5002 must have a `stopTime` equal to the position in whole seconds. Capturing the value immediately after the click matters, because any later read could differ slightly. If the condition fails, the assertion message dumps the heartbeats, the mediatag events, and the bookmark stop times, so a failure explains itself without needing diagnostic prints.